Two faults in the workspace file and folder facades need fixing. Renaming a workspace file or folder through its facade does not leave it in the same place under the new name. The facade must keep the resource in its parent and change only its last segment, for nested folders too. Separately, the Java service view tests only write and read ASCII content, so text encoding is never checked. They should show that non-ASCII content, such as "Café", survives writing, reading and copying unchanged.

The rename in WorkspaceFile and WorkspaceContainer builds its target from base.getLocation().removeFirstSegments(1).append(newName). getLocation() is the absolute path in the file system, not the workspace path. Dropping its first segment keeps the resource's own name and the machine-specific prefix. The move target therefore lands somewhere unrelated to the parent, or fails. IResource.move with a relative path resolves against the parent, so the intent is clearly "parent plus new name". The fix is base.getFullPath().removeLastSegments(1).append(newName). The full path is workspace-relative and starts at the project, so removing the last segment gives the parent container. I apply the same change in both classes, since they share the bug.

A test should create a fresh project named with the RUN suffix and adapt it to ResourceFacade to get a FolderFacade. It then creates src/a.txt, renames the file to b.txt, and renames src to web. Asserting that web/b.txt exists checks both renames: the file stays inside its folder, and the folder keeps its contents as it moves within the project. Renaming the folder after the file also confirms that the folder rename carries its children along.

For the encoding part, the existing docs/readme round trip switches to "Café". The bytes are written with StandardCharsets.UTF_8, and the bytes from instance.fileContent are decoded the same way, so the test no longer depends on the platform charset. I also need to check that the text helper decodes as UTF-8. The copied file's content should match too. In the HTTP client, setting the content charset to UTF-8 before getResponseBodyAsString probably addresses the same concern on the remote path.